The HTTP helper's request settings and log messages are not written as readable text. The POST and GET methods, the Content-Type and Content-Encoding headers, the UTF-8 charset, the hash fragment added to signed bodies, and every error tag and message come from calls to internal string-building helpers. Some of those calls are given empty inputs and cannot produce a usable value. Requests can therefore leave with the wrong method or headers, and failures are logged with meaningless text. Every such value should be a plain, readable string, so requests are correct and log output can be read.

Right now every fixed string in HttpRequester is built at run time by decodeBits or decodeXor. That covers the request method in openPostConnection and openGetConnection, the Content-Type header, the charset passed to getBytes, the gzip Content-Encoding header set when isLargeBody is true, the hash fragment spliced into the body by buildSignedBody, and the tag and message of each Logger.errorUnchecked call. Many of these calls are decodeBits with an empty mask and an empty int array. The helper reads params[0], params[1] and params[2], and it calls getBytes("") on the mask, so an empty array or an empty charset name cannot yield a sensible value. The most likely result is that setRequestMethod and setRequestProperty get garbage or never run, and the error logs say nothing useful.

The fix I want is to write each value out directly. Posts use "POST" with "Content-Type: application/json; charset=utf-8". Gets use "GET". The body is encoded as "UTF-8", and large bodies get "Content-Encoding: gzip" before gzip runs. The error logs use the tag "HttpRequester" with "failed to send the request: ", "failed to get: " and "error reading response". buildSignedBody cuts the raw body at its last closing brace, appends ,"hash":" and the signature, and closes with "}. I'm keeping the existing StringBuilder shape in the GET error path and in buildSignedBody, so only the values change. The related files are moving to literal tags and messages in the same way, such as "EventController" and "ConnectivityReceiver", so this keeps the SDK consistent.

I could try to repair decodeBits by passing real parameters, but that keeps readable text hidden behind extra runtime work and a lock, for no gain. Literals are simpler, cannot fail at run time, and make header and method typos easy to spot in review.

The two helpers stay, because other code in the class may still call them, and that needs a look before anything is deleted. Right now they synchronize on two separate holders, BitCipherState.LOCK and XorCipherState.LOCK, each with its own static index. I'm folding both onto one DecodeState with a lock field and an index field. The loops keep their logic; only the holder they lock on and count with changes. Since both helpers now share one index, they must also share one lock, or one thread could reset the other's counter in the middle of a loop. Using DecodeState.lock in both places handles that. DecodeState has to exist with a static lock object and a static int index. The old state classes may become unused and can go once nothing else refers to them, which I still need to check across the project.

There are a few edge cases to watch. getBytes("UTF-8") still declares UnsupportedEncodingException, and the method's throws clause already covers it. Content-Encoding must be set before the body is written, and that order is unchanged. The hash fragment must produce valid JSON: the comma, the quoted key, the colon and the opening quote must be exact, because the server probably parses the field by name.

Tests should check that a POST connection reports the method "POST" and the exact Content-Type value, and that a GET connection reports "GET". A body that isLargeBody accepts should get the gzip header and gzipped bytes, and a small body should get neither. buildSignedBody should return valid JSON that keeps the original fields and ends with a "hash" field equal to DigestUtils.hash of the raw data. A forced failure should log under "HttpRequester" with the expected message prefix followed by the exception's message.